The V2 member bottom sheet dialog is built on MemberGlobalFragmentV2 and reads that fragment's mFragmentArgs, updateMenuItems and dismissTip. The dialog should host MemberGlobalFragment instead and behave as before. The title still comes from the shared argument bundle, falling back to the default "@" title. The option menu is still filled from the dialog's menu. Back press still closes the list's tip without consuming the press. Other member dialogs are being moved the same way.

Today addGlobalFragment creates a MemberGlobalFragmentV2, gives it the dialog's own arguments bundle, and later initHeader reads "key_pick_member_title" through that fragment's mFragmentArgs. I want the dialog to host MemberGlobalFragment, so the field type and the constructor call change. The helper calls have to follow the API that fragment probably offers: prepareOptionsMenu(menu) replaces updateMenuItems(menu) in attachOptionMenu, and dismissCooperativeGuide replaces dismissTip in onBackPressed. I still need to check that these do the same work. For the title, I read globalFragment.arguments with a safe call rather than a fragment-specific field. The dialog assigns that bundle itself, so it is the same data. The nullable result is fine because the existing fallback to the "@" title already covers a missing or empty value. MemberBottomSheetDialogFragment gets the same treatment with memberFragment.arguments, so the two dialogs stay consistent.

onBackPressed keeps returning false, so the press is still not reported as consumed. I should confirm that prepareOptionsMenu accepts a null Menu, since menu is nullable here. A test should cover three cases. A custom title shows when the argument is present. The default "@" title shows when it is absent or empty. A back press dismisses the guide and still returns false.